Rotating the phone or restarting the app while the proceed-or-not dialog is open can crash it. The system tries to recreate the fragment, and this class has no constructor it can use for that. After recreation the dialog should simply be gone, not broken or left with no actions.

ProceedOrNotWidgetDialog takes its ProceedOrNotDialogPresentationModel only through the primary constructor. The class comment says the model is kept only there and not in fragment arguments. When the FragmentManager restores state after a rotation, it creates fragments by reflection through a no-argument constructor. This class has none, so restoration probably fails. Even if it succeeded, the title, description and callbacks would be lost, because they can't go into a Bundle. Making the model parcelable would not help, since it carries actions.

I'll add a secondary no-argument constructor that passes an empty model (blank title and description). In onCreate, when savedInstanceState is non-null, the recreated copy calls dismissAllowingStateLoss, so the empty copy closes right away. The state-loss variant matters because this runs during restoration. The sibling dialogs get the same treatment. A test should rotate while the dialog shows and check that no dialog of this type is still added afterward.